When several resource-folder screens are stacked while browsing nested folders, they all list whichever folder was opened last. A recreated screen also shows the wrong folder. Each screen should keep showing its own folder, including after recreation. Separately, deleting an item sometimes removes the wrong row from the list. The row removed should be the one whose delete succeeded.

Today `newInstance` writes `parentId` into `currentFolderId` in the companion object and hands the fragment an empty Bundle. Every instance therefore shares one folder id, and the last `newInstance` call wins. Going back to a parent folder, or having the system recreate the fragment, makes it load its data with the wrong `parentId` in `ResCourseAPI.getResourceList`. The fix is to carry the id in the arguments Bundle under "parentId" and read it through a private `folderId` getter. Arguments are per instance and survive recreation. I fall back to `currentFolderId` when the argument is missing, so any fragment created without it still behaves as before. I keep the companion assignment because other code may read `currentFolderId`, which still needs a look. Removing the static entirely would be cleaner, but it is riskier without checking every caller.

The delete callback currently calls `mAdapter.remove(position)` with the position captured before the async API call. If the list refreshes or changes before the call finishes, that index points at a different row or falls out of range. I look up the row by `qid` at callback time and remove it only if it is still present. Tests should pin two things: two stacked instances each query their own folder, and an item is deleted correctly after the list has shifted.